The image loader misbehaves at the edges. An empty location list never prints its "No locations found." notice. A missing or unreadable folder crashes the subfolder scan. Failed texture loads vanish silently and return null. All three should be visible or handled, so that broken asset setups can be diagnosed.

The check for an empty location list tests `locations.length < 0`, which can never be true, so the message never prints. It should compare with zero. In `getSubFolders`, `new File(source + dir).list()` returns null when the path is missing, is not a directory, or cannot be read. The following for-each over `children` then throws a NullPointerException. Treating null as an empty array fits the meaning: such a folder has no subfolders, and callers still get an empty result instead of a crash. I'd rather do that than throw, because callers probably iterate over several candidate folders.

The texture loader's catch block is empty, so any failure just leaves `tex` null with no trace. I'll print the stack trace and keep returning null, so callers' behaviour doesn't change, and update the comment to match. The touch handler in the Android activity gets the same treatment. Tests should cover a nonexistent directory passed to `getSubFolders` returning an empty result, and the empty-locations message appearing.